The codebase is full of explicit casts on findViewById results, such as (AppBarLayout) or (NestedScrollView), that are now redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. We want these casts gone everywhere, including the collapsed-app-bar handling in EventDetailActivity, with no change in behaviour.

In EventDetailActivity, when there is no header image, both the `removeFinal` path and the `remove` path look up the AppBarLayout and the NestedScrollView. Each lookup casts the findViewById result explicitly. The app bar is then collapsed with setExpanded(false), and nested scrolling on the scroll view is turned off. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the variable it is assigned to, the casts do nothing except draw lint warnings.

I am dropping the casts and keeping the declared types. I am not switching to view binding or caching the views in fields, because that would be a much larger change than this cleanup calls for. The cast removal is purely compile-time. If an id resolved to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now, so runtime behaviour stays the same. The same mechanical edit is needed in the other activities, adapters and dialogs that cast findViewById results. Casts on other calls stay where they are, for example the SupportMapFragment from findFragmentById, because those calls return a non-generic type. Beyond a successful compile, a test only needs to confirm that the app bar still collapses when there is no header image.